The rating submission code in RatingManager is hard to read and review because many local names carry no meaning: numbered placeholders like data2, key2, connection2 and secs2, and a private connection helper with a trailing "2". One parameter is actively misleading. deleteRatings names its list failedRatings, but its own documentation says those are ratings that were submitted. I want these names to say what the values are, so the submission, handshake and scheduling paths can be understood and maintained. Behaviour, request contents and timing must stay exactly as they are.

Today RatingManager builds the rating fields into a StringBuilder called data, turns it into a String named data2, and uses that string as the input to the MAC when it builds the auth value. The key material is assembled in a StringBuilder named key2. A private helper, openConnection2, opens the connection for both the handshake and the rating submission, and inside it the HTTPS-specific connection is held in connection2. deleteRatings takes failedRatings, although its javadoc describes the list as ratings that were submitted. The tick scheduler computes secs2 as 60 minus secondsOfMinute. None of these names is wrong for the compiler, but each makes a reader stop and work out what the value holds. The failedRatings name points the wrong way.

So this is a naming pass with no change in behaviour. I'll rename data2 to fields, since the nearby comment already calls this string "the rating fields" that the MAC covers. key2 becomes authKeyBuilder, matching the authKey it produces. connection2 becomes httpsConnection. openConnection2 becomes openConnection. failedRatings becomes submittedRatings, in the javadoc @param too. secs2 becomes secsToNextMinute, which is what the existing comment about the next tick describes. I'm keeping the expressions, the ordering of appends, the charset arguments and the clamping logic exactly as they are. Only the identifiers change.

One alternative is to restructure as well, for example pulling the auth construction or the HTTPS branch into their own methods while I'm in there. I'd rather not mix that in. A pure rename can be checked by reading, and any logic change deserves its own review. For the same reason I'm leaving the existing comments alone where they still read correctly with the new names.

The places to watch are the scope of each rename. openConnection2 is private, so its callers can only be in this class: the handshake request and the full query submission, and both need updating. Before using the plain name openConnection I still need to confirm that the class doesn't already declare a method with that name and signature. An identical one would not compile, and an overload with different parameters would be confusing. deleteRatings is package-private, but renaming a parameter doesn't affect its callers. The locals are confined to their blocks, so I need to make sure every use of data2 is updated, including the one fed to mac.doFinal. I also need to check that fields and httpsConnection don't shadow anything already in scope.

Other classes are getting the same treatment at the same time. BtvRating and CodRating rename their first constructor argument to contentViewId. SubmitScheduleTask's boolean becomes retry. QueryBuilder's replacement argument becomes value. RatingDbHelper.onUpgrade gets the conventional db, oldVersion and newVersion. Platform's loop bound becomes length. None of those touch this file's signatures, so nothing here has to follow them.

For verification, the useful tests pin down that outputs are unchanged. The request body and the auth value produced for a fixed set of ratings, user UUID, session ID and platform should be identical to what the current code produces. The delay computed for a given secondsOfMinute should match as well, for example the 15000 ms at second 45 and the 60000 ms at second 0 that the comment gives. deleteRatings should still skip entries whose rowId is -1. If those hold and everything compiles, the rename is complete.